The list adapters use meaningless parameter and local names such as i, view, viewgroup, s and s1. This makes getView, getItem and getItemId harder to read than they need to be, and it hides the usual BaseAdapter meaning of each argument. FollowStyleAdapter is one of them. It should use the conventional names position, convertView and parent, and its point-prefix local should get a name that says what it holds. Nothing else should change: the same layout inflation, the same view-holder reuse, the same "+" prefix for zero and positive points, and the same returned view.

FollowStyleAdapter's getItem and getItemId take an int called i. getView takes (int i, View view, ViewGroup viewgroup). In getView, when the passed view is null, it inflates R.layout.personal_following_item, fills a StyleViewHolder with findViewById calls, sizes the container's height from DuoCApp.screenWidth and screenDensity with the 0.618 factor, and tags the view with the holder. Otherwise it reads the holder back from the tag. It then binds the avatar, name, point text, progress text and progress bar. The point text is built from a local String s, which is "+" when getPoint() is zero or more and empty otherwise. Finally it returns view.

Nothing here is broken. The problem is that the names carry no meaning. The view argument is really the recycled row that the list passes in, and reading "view" makes that easy to forget. The third argument is the parent list, and s is a sign prefix. Renaming them to position, convertView, parent and sign matches Android's own signatures and makes the recycling branch obvious. The same renames are going into NotiAdapter, StuffAdapter and NavigationAdapter, so the adapters stay consistent with each other.

I could restructure getView a little while I'm here, for example by extracting the holder setup or replacing the StringBuilder concatenations. I'm deciding against it. A rename-only change is trivial to review and cannot alter behaviour, whereas mixing in refactors would make it harder to confirm nothing moved. The existing comments about the golden-ratio height and the sign rule stay as they are. Those comments refer to behaviour, not variable names, so they need no edits here. In NotiAdapter, though, a javadoc names s1 and has to follow the rename to subjectType.

The parts that need care are the null check, the reassignment of the inflated layout, every findViewById receiver, setTag/getTag, and the final return. All of them must switch to convertView together. If one were left as view, the code would not compile once the parameter is gone, so the compiler catches slips. The sign logic must keep the >= 0 comparison exactly, so 0 still prints "+0" and negatives rely on their own minus. getItem(position) is still called before the inflate branch, as it is now.

No new behaviour needs testing. A good check is that rows still render identically and that recycled rows still reuse their holder. Point formatting is worth pinning: 5 shows "+5", 0 shows "+0" and -3 shows "-3". The adapter is also final and its methods are overrides, so parameter renames do not affect callers. The other adapters probably just need a build and a quick look that each getView still returns the recycled or newly inflated view.